The app calls the Compose primitive state factories (mutableDoubleStateOf, mutableIntStateOf, mutableLongStateOf) through the PrimitiveSnapshotStateKt facade class. Against the Compose runtime we now build with, those calls need to resolve so the point totals and other counters are still created.

Right now PointPayViewModel sets totalPointsState and pendingPointsState to 0.0 through androidx.compose.runtime.PrimitiveSnapshotStateKt.mutableDoubleStateOf. Other places do the same through that facade: the countdown lambda, the default value suppliers, and WelcomeViewModel's loadingColor. These Java call sites name the Kotlin file-facade class directly. So they probably break whenever the runtime places these functions in per-type files. The Kotlin-side function names don't change, but the JVM class does. I'm pointing each call at the per-type facades instead: SnapshotDoubleStateKt, SnapshotIntStateKt and SnapshotLongStateKt.

I'm keeping every argument as it is, including the 0.0 starting values and the integer seeds, so behavior doesn't change. Any other reference to PrimitiveSnapshotStateKt across the project still needs a search so that none is left behind. A test should build against the new runtime and check that a fresh PointPayViewModel reports 0.0 for both point totals.